The UPI handle availability query is wired to generic query helpers (QueryAdapters, QuerySerializer, QuerySchema, QuerySelections). Those are not specific to this operation, so variable serialization, the response adapter and the root field selections may not match what the query's document actually declares. The query should serialize its own variables, parse its own Data shape and build its root field from its own document, so handle availability checks send and read the right data.

Right now serializeVariables hands everything to QuerySerializer.serialize, adapter() returns QueryAdapters.DataAdapter.obj(), and rootField() builds a CompiledField over QuerySchema.type with QuerySelections.rootField. None of these is tied to UpiHandleAvailabilityQuery. The serializer takes the query instance, but it is unclear whether it writes the required handle variable correctly. The DataAdapter and rootField selections belong to some shared "Query" rather than this operation's Data class, so the parsed shape and the cached selection set can drift from what the document requests. I want each piece to come from something scoped to this operation: UpiHandleAvailabilityQueryAdapter for serializing variables and for the Data adapter, QueryType.type for the root type, and selectionsOf(OPERATION_DOCUMENT) for the selections, so the field tree comes straight from the same document that goes over the wire.

Deriving selections from OPERATION_DOCUMENT avoids keeping a hand-maintained selections object in sync. The withDefaultValues parameter is still not forwarded; I leave that as is. The adapter object, QueryType and selectionsOf are in other files and need a look to confirm they exist with those signatures, and the old generic helpers may have other callers to check before touching them. A test should serialize a query with a given handle and assert the written JSON holds that handle, parse a sample response including the AlertFields and LocalizedStringFields fragments into Data, and check rootField() selections match the document's fields.